In the discover tabs bar, switching back to the home tab leaves the suggestions or more tab still looking selected. Both keep their selected state and their colour. Selecting home should deselect the other tabs and restore their normal look, so only one tab ever appears active.

Right now selectTab in DiscoverTabsViewHolder handles "home" by only selecting homeButton and setting its home drawable. The comment says this outright: the other buttons keep their previous selected state and colours. So if the user was on suggestions or more, that button stays selected and keeps whatever text colour the suggestions branch gave it. The "suggestions" branch already clears homeButton, so the home branch is the one that is out of step.

The fix is to make the home branch mirror the others. It should set suggestionsButton and moreButton to not selected and reset their text colour to R.color.appColorAccent. I'll probably match the other branches' pattern rather than adding a shared reset helper, to keep this change small. I also need to update the comment, while the unknown-tag case still changes nothing. A test should select suggestions, then home, and assert that only homeButton is selected and both text buttons carry the accent colour.